In the supplier selection screen, the search-refresh method and its parameter are misspelled ("refersh", "keword"). This makes the code harder to read and harder to search. Both names should be spelled correctly, and the search should behave exactly as it does now.

The private method that reloads the supplier list is named refershGYSData, and it takes a parameter called keword. It clears gysList and refills it from getGYSList(hzdwlb1, hzdwlb2, keword). It then rebuilds datalist from each HZDW's MC value in the same order, so that clicked positions still line up. The only caller I know of is the btnSearch click listener, which passes the text from etSearch. I want to rename the method to refreshGYSData and the parameter to keyword, and leave the body's logic alone.

Because the method is private, its callers can only be inside this class. Still, I should search the class for any other use of refershGYSData before renaming it, so nothing is left pointing at the old name. The parameter rename only touches the method body, where it is passed to getGYSList. Nothing changes in behaviour, so there is no new test case to write. Compiling the class and doing a quick manual search on the screen should confirm that filtering still works.